The travel model classes, including OrderSeatReply, mark their JSON field names with an annotation, v9.c_2, whose meaning is unclear. Readers cannot tell how the wire names are bound. Every field should declare its JSON key through Gson's standard naming annotation, with the same key strings.

In OrderSeatReply, each field carries @v9.c_2 with its JSON key: "errors", "warnings", "data", "links" and "dictionaries". The same form appears across the other model classes. DateTimeTemplateParameter is different: it imports c_2 and uses the short name. The intent is plainly a serialized-name binding, but nothing in the code says so. I'll switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. For the fully qualified cases I'd rather add the import than write SerializedName fully qualified. That keeps the annotations short and matches how DateTimeTemplateParameter already imports its annotation. That file needs its import swapped, not added.

The field types and the null defaults stay as they are. The remaining model files need the same edit. Gson probably already sits on the classpath, but that still needs a look. A test should serialize an OrderSeatReply and check for exactly those five keys, then deserialize a sample back into populated fields.